This challenge fragment, which handles one-time-password challenges, no longer builds. Its calls into shared helpers still use old names and nullability: the metrics context and its broadcast calls, the two-button dialog helper, the authorization client's SMS app hash, the verify result's challenge options, the phone-retry callback, and the authenticator launch intent. The enum `when` over challenge types also needs to be exhaustive. Sibling challenge fragments are being moved to the same metrics constructor. The fragment should compile again against the current APIs and behave exactly as it does today.

Right now the fragment builds its lazy `metricsContext` with `screenName` and `signInScreenAttributes`. It reports screen loads and the MFA success event through an `additionalAttributes` argument. The constructor now expects `screenId` and `screenAttributes`. The sibling fragments are moving to those names too: the password, out-of-wallet and contact-info fragments each switch to `screenAttributes`, and two of them also switch to `screenId`. The broadcast calls take `attributes`. These are renames only. The screen id still comes from `confirmationCodeEntryType.metricsScreenIdValue`, and the challenge-type attribute is still merged into the screen-loaded call.

Several other call sites are out of step with their APIs. The verify result's `RequiresEvaluation` case reads `challengeOptions`, but the property is exposed as `ChallengeOptions`. The capitalised name is unusual, but it is what the type declares, so I follow it and leave the null check that picks between the post-authenticator challenge and the generic post-auth challenges as it is. The client exposes `smsAppHash` as a property rather than through `getSmsAppHash()`. The two-button dialog helper now names its arguments by button role. The mapping is direct: dismiss becomes the positive label with an empty handler, and Skip becomes the negative label whose handler calls `notifyChallengePassed()`. I have to keep that mapping right, because swapping the two handlers would silently let users skip the challenge by tapping Dismiss.

The `when` over `ChallengeType` in the capability check is used as a statement. It covers only some values and then falls through to `return false`. That probably now has to be exhaustive over the enum, either because of the compiler level or because the enum gained values. An empty `else` branch keeps the current result, so unlisted types still reach `return false`. I prefer that to listing every enum value, since the fall-through is already the intended default.

The Google Authenticator launch is a subtler case. `getLaunchIntentForPackage` returns a nullable intent, and `startActivity` wants a non-null one. Asserting non-null means that when the app is not installed, a NullPointerException is thrown inside the existing try. The `catch (error: Exception)` then logs it, which is the documented behaviour that failures are logged rather than thrown. An explicit null check with its own log line would also work. However, the current structure already routes every failure to the logger, so the assertion keeps the behaviour the same.

The phone-editor callback has to match the interface, which now declares `type` as non-null. The comment below it says a null confirmation type is treated as SMS. I still need to check whether the `when (type)` has a `null` branch that is now dead or that triggers a warning, and trim it if the compiler complains. The SMS default should hold for whatever values remain.

For tests, I would pin the metrics screen id and attributes on screen load and on the MFA success event. I would also check that the Skip button advances the challenge and Dismiss does nothing. `RequiresEvaluation` should route to the authenticator challenge when options exist and to post-auth challenges otherwise. The SMS retriever should not start without an app hash. Finally, a missing authenticator app should be logged, not crash the fragment.